The import data provider factory still requires every database to hand out providers for bundled data by name. The ORMLite database answers this by opening files beside its database file. Nothing reads bundled data this way any more, since the demo data is built in code. Drop this unused lookup so databases no longer have to implement it.

Today ImportDataProviderFactory declares getImportDataProvider(String dataName). OrmliteKDSmartDatabase implements it by returning a FileImportDataProvider for a file named dataName in the parent directory of getDatabaseFile(). The interface comment says the demo data is built from such CSV files. It now is not: the demo data is built in code. That leaves the method as dead surface that every database must still implement. I am dropping the method from the interface rather than keeping it with a stub or throwing body, because a method that exists only to fail misleads readers. The factory interface stays, now empty, with its comment saying the demo data does not read it, so getImportDataProviderFactory() keeps its signature.

In this class, the anonymous factory loses its override and the Javadoc about the file living next to the database. The FileImportDataProvider and ImportDataProvider imports go as well. Whether File is still used elsewhere in the class needs a look. Other implementations of the factory probably override the method too and must drop it, or they will no longer compile. The same holds for any caller of getImportDataProvider. A test should check that building the demo data still works with no bundled files present.